Localized resource bundles across the UI, comm and exception code pick their language suffix through `LanguagePrefs.getLanguage2()`, an unclearly named accessor. We want every bundle lookup to use `getLanguage()` instead, so there is one language accessor and bundle names are built the same way everywhere.

In `Controller`, `commonMessages` (the "resource.i18n.comm" bundle) and `channelUnitMessages` (the "resource.i18n.channelunit" bundle) are static fields. Each is built by appending `LanguagePrefs.getInstance().getLanguage2()` to the bundle base name, and they are fixed when the class loads. The same pattern appears in twenty-one other classes. Because of that, the odd second accessor is woven into every bundle name, and it is unclear why it exists next to `getLanguage()`.

I am making the same one-token swap at every call site and leaving the static-field structure alone. Reworking bundles into lazy lookups is a separate concern. The key risk is that `getLanguage()` has to yield exactly the suffix the resource files expect. If it returns a different form, such as another case or separator, or an empty string for the default locale, every lookup quietly falls back or fails. I still need to check its return values for each supported language. I also need to catch every remaining caller, including the files not covered here, before `getLanguage2` can be retired. A test should load these bundles under each supported language and confirm that a known key resolves to the expected localized text, not a fallback or a missing-key marker.